In the TeamSpeak overlay, the mute and sound-mute buttons get disabled when no tab is selected or the selected tab has no own client. Once a server tab with an own client is selected again, they stay disabled. They should work again as soon as an own client exists.

In the render path I look up the selected tab through `queryConnection.getTab(getSelectedTabId())`. When the tab and its own client exist, I update the mute and sound-mute textures from `isInputMuted()` and `isOutputMuted()`. Otherwise the else branch disables the buttons. The existing comment says it outright: nothing in this code turns them back on. So a single frame without an own client, for example during connect or a tab switch, leaves `muteButton` and `soundMuteButton` dead for the rest of the session.

I think the simplest fix is to call `setEnabled(true)` on both buttons in the positive branch, next to the texture update. That way the enabled state tracks the current tab every frame, rather than being toggled by separate connect and disconnect hooks that could get out of sync. I'll also update the comment. A test should go no client, then own client, and check that both buttons are enabled and show the textures for the current mute state. The else branch probably still only disables and leaves the textures as they were.